String building across the app routes through an unclear helper, `e_2.b`, that returns a StringBuilder. This makes simple concatenations such as the fallback Play Store URL in `HomeBannerAd` hard to read. They should become plain string concatenation, with identical resulting strings and no dependency on that helper.

In `HomeBannerAd`, when opening the market link throws, the catch block builds the web store URI by calling `e_2.b` with the details prefix, appending `targetPackage`, and calling `toString()`. The helper's name says nothing, and the reader has to infer that it is just a StringBuilder seeded with its argument. The same pattern shows up in several other classes. Here it is the only use of `e_2`, so once the call is rewritten the `android.support.v4.media.e_2` import can go.

A plain `+` concatenation of the prefix and `targetPackage` gives the same string and reads directly. I keep the fallback behaviour as it is: parse the URI, build the VIEW intent, and start it from `activity`. If `targetPackage` were null, concatenation would produce "null" in the URL, which is probably the same as appending null to the builder. A test should pin down that the fallback intent's data URI equals the prefix followed by the package name when the market intent fails.